The core accessor our view models use to obtain network API interfaces such as GoodsApi, StoreApi, UserApi and OrderApi has a name that says nothing about what it does. Anyone reading a view model has to look it up to learn that it hands back API service instances. I want it to carry a descriptive name that says it locates API services, used consistently in every module (goods, store, audit/user, order and the rest). No request, loading indicator or error path should behave differently afterwards.

In the goods editing view model, every network call starts with `Peach.get(GoodsApi::class.java)` and then the relevant method. That covers deleting goods by ids, editing and adding goods after the picture upload, loading the goods detail when a goods id exists, loading the print areas, and the two status updates, `updateCabGoodsStatus` and `updateGoodsStatus`. Other modules use the same accessor, sometimes in the reified form `Peach.get<StoreApi>()`, as in the device editing view model, and sometimes with an explicit class, as in the audit, data-centre and food-status view models. Nothing is broken. The trouble is that "Peach" tells a reader nothing. Someone new to the code cannot guess that this is where API interfaces come from without opening the core package.

The fix is a rename inside `com.belnevan.mercer.core` to a name that states its role, with every import and call site updated. I'm choosing a full rename over a typealias or a deprecated `Peach` that forwards to the new name. Keeping both names would leave two ways to write the same call, and the old one would linger in new code. Since every consumer lives in this project, a one-step migration is feasible and leaves one name. Both overloads that the call sites rely on must keep working under the new name: `get(Class)` and the reified `get<T>()`.

This must be a pure rename, so I have to take care not to disturb anything around the calls. In `editGoods` and `addGoods` the API call sits inside the `map` after `upLoadPicture()`. That ordering matters, because the upload writes the image into the same `goodsDetail` value that is then sent. The null return from `upLoadPicture()` still has to skip the request entirely. In the two status updates, `loadingEvent(true)` runs before the call and `loadingEvent(false)` after it. If the call throws, the error handler clears the loading state, and that depends on the call staying exactly where it is. `storeApi` in the device view model stays lazily initialised. The `AddGoodsMapCollector`, which reads `goodsDetail.value!!` before calling `addGoods`, keeps its null behaviour.

Beyond the view models already listed, the other modules also need the same treatment: the store device editing, the audit view model with `mainContents`, `updateSeen` and `getHKChildCode`, the data centre queries, and the food-status view model with `updateMenu`, `queryGoodsDetail` and `printSubOrder`. Probably there are more users outside these. A project-wide search for `Peach` should come back empty before I'm done. Any helper that wraps the accessor, such as `createApis`, still needs a look to confirm it doesn't reference the old name.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, I'd want a small test showing that `get(GoodsApi::class.java)` and `get<GoodsApi>()` on the renamed accessor resolve a usable service. A view-model test for `addGoods` should confirm that when the upload check fails, no request is made. Another should confirm that a failing status update still leaves loading cleared.